ConsultationChatTest is unreliable. Its setup does not prepare the local database the way the app's splash screen does at startup, so code that touches local storage during the consultation flow can fail in the test. The wait for the polling screen to hand off to the chat watches only for a started activity, so it can stop waiting while a poll request is still in flight. The final check that all three message cards appear can miss cards the list never laid out. The test should follow the real app flow and pass deterministically.

In setUp the test builds a bare Activity, starts the test server and logs in, but it never initializes DaoManager. The splash screen does that when the app starts. Any code in the consultation or chat path that reaches the DAO layer therefore probably hits an uninitialized manager. The simplest faithful fix is to call DaoManager.getInstance().initialize(host) right after the host activity exists, before the server and login, just as the app does at launch. Initializing lazily inside production code would hide the real startup contract.

The waiting loop idles the main looper 2 seconds at a time, then awaits peekNextStartedActivity() != null. On a round where the poll says "keep waiting", no activity starts, so that await can only end by timing out. On other rounds it ends on a condition that does not match what the poll is actually doing. What I want to know after each idle step is that the poll's HTTP answer has arrived, whether it is another 2-second round or the hand-off to chat. So I await the OkHttp dispatcher from ServiceFactory.getClient() until running plus queued calls reach zero, then read getNextStartedActivity(). The loop still gives up after 10 rounds, and assertNotNull still checks that the chat actually opened.

For the message list, the recycler sticks to its newest message. Under Robolectric's small default height, older cards like "医生已接诊" may never be bound. Once "电子处方" shows, I measure the list at its current width with an exact 4000 px height and lay it out, so all three cards get views before the shows() assertions. The test should pin down that all three texts are present together.